The response interceptor logs request timings using a constant named `MICROSECONDS`, but the value divides nanoseconds down to milliseconds. The name is misleading to anyone reading or touching the timing code. The constant should be named for what it actually converts, with no change in logged output.

Right now `ResponseInterceptor` holds a `private static final double` named `MICROSECONDS` set to 1e6. Its only use is in the Timber log line, where `(t2 - t1)` from `System.nanoTime()` is divided by it and printed with `%.1fms`. The Javadoc above it already says it converts nanoseconds to milliseconds (2,500,000 ns / 1e6 = 2.5 ms). So the value and the arithmetic are correct, and only the name is wrong. A reader could easily assume the log shows microseconds, or "fix" the value to 1e3.

I'll rename it to `NANOSECONDS_PER_MILLISECOND` and update the single qualified reference in the log call. I'm keeping a named constant instead of inlining 1e6 or switching to `TimeUnit`. That keeps the existing Javadoc meaningful and leaves the double division as it is, so the fractional `%.1f` output doesn't change. The constant is private, so nothing outside the class should break. This belongs with the other naming cleanups across the codebase. There is no behavior to test beyond the code compiling and the log format staying the same.